Several screens in the gallery app each wire up the same custom toolbar by hand, and the copies have drifted apart. The wallpaper preview, photo details, set-PIN, saved-photos and settings screens each find the same views, hide the menu and search icons, set a title, hook the back arrow, and apply the user's chosen toolbar colour with a black fallback. The duplication makes the screens noisy and invites inconsistencies. I want these screens to share one toolbar setup, so each needs only its title, while the visible toolbar looks and behaves exactly as it does today.

Right now the wallpaper screen's onCreate finds toolbar1 and calls setSupportActionBar on it. It looks up img_back, img_menu, ivsearch and tvname, sets the title to "Wallpaper", hides the menu and search icons, and makes the back icon call onBackPressed. Then it reads Constant.getapi_key and paints the toolbar black when the value is 0, otherwise in that colour. The photo details, set-PIN, saved-photos and settings screens repeat this almost line for line. The only differences are the title and small style choices: a ternary in one, and calling setSupportActionBar after the listener setup rather than before in others. Nothing is wrong in any single copy. The cost is that five copies must stay in step.

I'll pull this into a static helper, ScreenToolbar.setUp(activity, title), in the activity package next to Constant. A static method taking the AppCompatActivity fits better than a shared base class. These screens already extend AppCompatActivity directly, and some set fullscreen flags before the toolbar code. A helper keeps each onCreate's order intact and needs no inheritance change. The helper must do what every copy does now: call setSupportActionBar, hide img_menu and ivsearch, set tvname, route the back icon to the activity's onBackPressed, and keep the "0 means no colour chosen, use black" rule. It relies on every layout using the shared ids. That probably holds because each screen already looks them up, but I should check the layouts include the same toolbar.

Once this is in place, the fields for toolbar, img_back, img_menu, ivsearch, tvname and color_value go away. So do the Toolbar imports, and the TextView and View imports where nothing else uses them. The Constant import can also go where the colour read was its only use. In the wallpaper screen View stays, since other code in the file may still need it. A test should check, per screen, that the title text is right, the menu and search icons are gone, back finishes the activity, and the background is black when no colour is stored and the chosen colour otherwise.